The order-information section is drawn through two routines. SummaryItemLambda and kind 0 of SectionLambda call TicketUtils.orderInformation, while every other kind calls AppUtils. I want all of them to use the one AppUtils renderer, so the section looks and behaves the same everywhere and the kitchen-ticket dependency goes away.

Right now SummaryItemLambda draws order information with TicketUtils.orderInformation and adds no divider, while kind 6 goes through AppUtils and puts a divider after it. SectionLambda splits the same way: kind 0 calls TicketUtils and the other kinds call AppUtils, with the same source and flags in both cases. So there are two entry points for one piece of UI. I'll point both call sites at AppUtils.OrderInformationSection, passing exactly the same arguments. In SectionLambda that is the flags from updateChangedFlags(changedBits | 1). Then I drop the TicketUtils imports and reword the comments to match. The divider difference stays where it is: this item still adds none, and kind 6 still adds one.

The AppUtilsKt file is being reorganised as well, becoming a multifile class with its ticket-list code moved out. I still need to check that OrderInformationSection is reachable under the AppUtils name from both callers, and that nothing else still calls TicketUtils.orderInformation. A test should confirm that kind 0 and the summary item render the same order information as the other kinds, and that skipping still calls skipToGroupEnd.